Several click and back-press handlers copy a static constant (such as DEFAULT_INDEX or ZERO) into a local variable that is never read. The InputClickListener send path also contains redundant null checks and a size() call whose result is discarded. This dead code clutters the handlers and makes them harder to read. It should be cleaned out without changing what any handler does.

In BackPressedCallback, the case 4 branch sets a local defaultIndex from jeudeAge.DEFAULT_INDEX, and the default branch sets zero from jeudeDeviner.ZERO. Neither local is read afterwards. Reading a static int has no side effect, so dropping these lines cannot change the media player release or the navigation that follows. The same unused pattern appears throughout GenericClickListener, LangueClickListener, AvantJeuClickListener and ChoixdejeuClickListener. In InputClickListener there is also a repeated checkNotNull(activity.adapter) followed by a discarded messages.size(). One checkNotNull stays, so the null check still happens right before addMessage.

I am not touching the constants themselves. They may still be used elsewhere, which needs a look before anyone deletes them. Removing the locals could be done with a blanket search, but each spot still needs a check that the value is truly unused. A test should confirm that back press on both game screens still releases the player and nulls the field. It should also confirm that the every-fifth-message flag, computed with messages.size() % 5 == 0, is unchanged.